The locations fragment wires its list, refresh spinner, empty state and pull-to-refresh through opaque numbered callback objects. Examples are LiveDataObserver(5, this), CaseCallback(14, …), DispatchCallback(7, …) and CallbackDispatcher(13, …). It also reaches its views through kotlinx synthetic imports. Nobody can tell from the fragment what each observer does, and the list has no defined ordering.

The fragment should state its behaviour plainly:
- The location list is sorted A–Z, with preferred locations shown first.
- The spinner follows the refreshing state.
- A no-results signal clears the list.
- Pulling to refresh forces a reload.

Today every reaction in this fragment is hidden behind an integer-indexed dispatcher. The locationList observer is LiveDataObserver(5, this). The refreshingState observer is CaseCallback(14, this@LocationsFragment). The noResultsState observer is DispatchCallback(7, this). The refresh listener is CallbackDispatcher(13, this). The views swipeRefreshLayout and locationRecyclerView come from kotlinx.android.synthetic. I can't tell from here which branch each number selects in those switch-style classes, so I'm going to write out the behaviour the screen needs and stop routing through them.

For the views, I'll replace the synthetic import with private getters that call ViewCompat.requireViewById against requireView() using R.id.locationRecyclerView and R.id.swipeRefreshLayout. That keeps the existing call sites reading the same names. It fails loudly if the id is missing, and it only works while a view exists. All uses sit in view-lifecycle code, so that's fine.

The observers become lambdas, each tied to viewLifecycleOwner as the existing comment requires.
- **Refreshing:** the observer can simply be swipeRefreshLayout::setRefreshing. The getter is evaluated when the reference is bound, during onViewCreated.
- **No results:** when the signal is true, submit an empty list.
- **Pull-to-refresh:** call viewModel.refresh(true). That matches the initial refresh(false) at the end, with the flag presumably meaning a forced or user refresh.

For the list, I want A–Z order with preferred locations on top. I'll sort with LocationData.alphabeticalComparator first, then with preferredLocationComparator. Kotlin's sortedWith is stable, so alphabetical order survives within each group. Composing the two comparators with thenBy would also work, but two passes read clearly.

The sibling list fragment and the view model's alias properties change alongside this, and the adapter is a ListAdapter. That makes submitList the right entry point. The adapter's contents callback always returns false, so re-sorted or re-decorated data rebinds. The old callback classes may become unused; whether they can go needs a look across the project.

A test should pin down three things. Preferred locations appear first, each group alphabetized. A true no-results value empties the list. Refresh state and swipe behave as expected.